Opening a VCS link usage misbehaves when the selected editor for the file is not a text editor. The revision's description also prints a doubled space before " by user". The revision diff shows the revision number where the revision's content should be, and it decodes that content with the platform charset instead of the file's own. These should all be fixed so that navigation, labels and diffs are correct.

The offset lookup in VCSLinkUsage fetches the selected FileEditor for the virtual file and only checks it for null. Any editor type gets through that check, so a non-text editor (an image or form viewer, say) is treated like one that has a caret and text offsets. I'll tighten the check to require a TextEditor and return null otherwise, and I'll update the doc comment to say "text editor". Whatever calls this probably already treats null as "can't navigate", but I'll check that. In the description builder, the date is followed by a space and then " by " adds another, so a named user gets two spaces. If I drop the trailing space after the date, the text with no user also loses its trailing space.

Other code is involved too. CustomDiffContent.getText currently returns the revision number, which is why the diff shows a number. It should return the content from super.getText(). The constructor should decode the bytes with file.getCharset(). Tests should cover a non-text selected editor returning null, the description text with and without a user, and the diff text matching the content for a non-ASCII file.